The staff list screen no longer compiles against the employee detail screen. The two callbacks it registers (one for a removed user, one for a changed check-point permission) must be wired up again so that deletions and permission changes still show in the staff list.

In onItemClickListener, the staff list builds an EmployeeDetailFragment and calls setShouldReloadData and setCanDeleteChange with trailing lambdas. On the detail fragment, shouldReloadData is a Kotlin var of type (userId: String) -> Unit, and canDeleteChange is probably declared the same way. Kotlin code cannot call the generated setter of a Kotlin property by its setter name, so those calls do not resolve.

I could add explicit setter functions to the detail fragment. That would duplicate the property API, and a function with the same JVM name and signature as the property's own setter would probably clash. Assigning the properties directly is the cleaner fix. The lambda bodies must stay the same: record the id in removedUserIds or checkPointChanges, then post the adapter update to staffRecyclerView. I still need to confirm that canDeleteChange takes (userId, canDelete) with matching types. A test should check that deleting a user in the detail screen removes that user from the list, and that toggling the permission updates both checkPointChanges and the adapter.